Several Robolectric tests each copy the same steps to sign in through the login form and open the home screen. In some tests these steps differ slightly: a few skip granting permissions, and a few wait on a shared-preference flag rather than on the started activity. The tests should share one consistent sign-in-to-home path, so setup can't drift and changes to the login flow are made once.

Right now LoadersTest, OffersTest, OfferWallTest and ScratchGamesTest each call grantPermissions, then typeLogin, wait until MainActivity has a next started activity, and build HomePageActivity from that intent with Robolectric.buildActivity. RewardsTest instead waits for the login_check isAlreadyLogin preference before building Home. ServicesTest has its own private signInHome that waits on that same preference, doesn't grant permissions, and also runs waitFor(() -> true). Waiting on the flag doesn't strictly show that the activity has started, so getNextStartedActivity may come back empty. I'll put one protected helper in AppCase, next to typeLogin. It grants permissions, types the login, waits for peekNextStartedActivity, and returns the built HomePageActivity.

Each test then calls it with its own email and password. The follow-up waits stay in the callers: waitFor(() -> true) in LoadersTest, OffersTest and OfferWallTest, and the LEVEL_VALUE wait in ScratchGamesTest. ServicesTest keeps its no-argument wrapper but delegates, so it now grants permissions and drops its extra wait. Unused Robolectric and MainActivity imports go away. The existing tests must still pass unchanged to confirm the shared path behaves the same.